The printer driver matching code, and the screens that read its result, compare and set the matching state as bare numbers: 0 when no manufacturer matches, 1 when only the manufacturer matches, 2 when the model or driver matches too. The preference file for the stored driver hash is also opened with a bare 0 mode. Someone reading the code cannot tell what these numbers mean without digging, and the producer and its consumers can drift apart unnoticed. The meaning of each state should be spelled out at every place it is set or checked, with no change in behaviour.

In PrinterDriverManager, matching a WiFi printer sets its PrinterMatchResult state to 1 when a manufacturer alias matches and to 0 when none does. Inside matchModel it sets 2 when either the model name or the driver name matches. DriverSelectionFragment.updateInfoText checks for 1 or 0 to show one info string and checks for 2 to show the "printer selected" string. PrintDialogActivity checks for 2 before copying the matched driver and model onto the WifiPrinter. saveLatestHash and loadLatestHash call getSharedPreferences with a literal 0, and a comment has to explain that 0 means Context.MODE_PRIVATE.

The problem is not wrong behaviour. The problem is that these numbers carry meaning that lives only in comments like "Manufacturer found" and "Model found". I'll give each state a name on PrinterMatchResult: DRIVER_MATCHING_NONE, DRIVER_MATCHING_MANUFACTURER and DRIVER_MATCHING_COMPLETE. Every setter call and every comparison will use those names. For preferences I'll use Context.MODE_PRIVATE directly, so the intent is in the call itself. That makes the "Mode 0" comment redundant, and it probably should go as well. I'm keeping named int constants rather than an enum. An enum would change the getter and setter types and touch every caller, and constants keep this a pure readability change.

The values have to stay exactly 0, 1 and 2 so that nothing that stores or compares the raw int behaves differently. I also need to search the project for any other getMatchingState or setMatchingState call that still uses a literal, and for any other literal-0 getSharedPreferences call. The same cleanup pass covers a few nearby items: a stray second beginTransaction in PrintDialogActivity, a local variable named CCSAccount that shadows its type, the literal overwrite flag in CustomUpload, and m-prefixed local variables in PrintingNotification.

A test should pin the matching results. A printer whose manufacturer alias is unknown gets NONE. A known manufacturer with an unknown model gets MANUFACTURER. A model that matches by model name, or by driver name only, gets COMPLETE with the driver and model filled in. A second test should assert the constant values themselves, so that a later renumbering is caught.